When an optional update is offered but this device's IMEI is not in the update list, pressing "update" on the dialog leaves SDK init stuck: init never finishes. Only cancelling lets it go on. The update button should let init complete when no update applies to this device.

In TfzConnectSDK the update dialog's positive listener calls updateApk(updateImei, uUrl, uContent, true, false) and does nothing else. Its comment says that choosing to update never reaches initConfig, and only cancelling does. That is fine when this device is targeted and the update launcher takes over. But when updateImei names other devices, updateApk probably does nothing, and the game never gets its init result. updateApk already returns a boolean, so I will use it. If it returns false, I call initConfig(config) from the same listener. I would rather branch on that return value than repeat the IMEI check in the dialog code. I need to confirm that the return value really means "this device was targeted and the update started", and I will update the comment to match.

The test sets updateImei to "a1|b2" and does not set updateSwitch, so the update is optional. It starts the SDK with "-1", waits for the dialog, and clicks the positive button. It then asserts that "onResult:init success" gets logged and that "UpdateLauncher" never does.